When a number is typed into the X or Y spinner of the multi-toggle panel and Enter is pressed, only the upper limit of 16 applies. Typing "0" or a negative number sets the toggle's column or row count to that value, which is meaningless and probably breaks layout. Entered values should stay within 1 to 16, so "20" gives 16 and "0" gives 1. The other panels with typed-in spinners need the same treatment.

In PanelMultiToggle, the keyReleased handlers on the text fields of spinnerX and spinnerY fire on key code 10, which is Enter. Each parses the field text and passes Math.min(16, value) to setValue. Text that does not parse throws into an empty catch, so the spinner keeps its value. Afterwards the field is rewritten from the spinner. Only the top end is capped. A typed zero or a negative passes straight through setValue, and the spinner's model probably does not reject it on this path. That is the defect.

The smallest consistent fix is to wrap the existing expression in Math.max(1, ...) in both handlers. I'm not moving to model-level validation because the code already clamps here by hand, and the sibling panels follow the same pattern. PanelMultiFader clamps to 25 and PanelMultiPush to 16, while the size spinners of PanelLabel, PanelBattery and PanelTime are not clamped at all. Those panels get the same lower bound now. The comment in the X handler needs rewording from "capped at 16" to "kept within 1 to 16", with "0" becoming 1 as the example, and the Y handler's "same cap of 16" needs rewording to "same bounds of 1 to 16". Non-numeric input still falls into the empty catch and is unchanged.

A test should put text into each spinner's editor field, dispatch a KEY_RELEASED Enter event, and assert the control's value. For the multi-toggle, "0" on X and "-3" on Y should both end at 1. It should cover the fader, push, label, battery and time panels too, with the over-range cases included, such as 500 becoming 100.